The span helper for our RecyclerView lists does not work against the androidx RecyclerView library. It refers to adapter, layout manager, span lookup, view holder and layout params types and methods by short, unclear names that the public API does not have, so this code cannot be used. Header rows in grid and staggered grid lists should fill the whole row while the other rows keep their normal spans. The helper's behaviour and signatures should stay as they are, apart from using the real RecyclerView types.

The helper has two static methods. applyGridHeaderSpan checks whether the list uses a GridLayoutManager. If it does, it keeps the span lookup already set and installs a new lookup. That lookup returns the span count for rows whose view type equals headerType, hands other rows to the saved lookup, and returns 1 when there was no saved lookup. applyStaggeredHeaderSpan reads the holder's item view layout params. If they are staggered-grid params, it sets full span only when the row's view type is the header type. The logic is fine. The trouble is that many types and calls go through unclear short names, such as RecyclerView.g, RecyclerView.o, GridLayoutManager.c_2, Z(), Y(), b(int) and holder.i(), and these do not match the androidx API.

So I map each one to its public counterpart and change no behaviour. The types become Adapter, LayoutManager, ViewHolder, SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams. The methods become getSpanSizeLookup/setSpanSizeLookup, getSpanSize, getSpanCount, setFullSpan and getLayoutPosition. I could rewrite the helper around some other mechanism, but that would change behaviour that the sticky header decoration and the adapters probably rely on. A straight rename keeps the wrapping rules exactly as they are. holder.a_5 is also an unclear name. It is probably the holder's itemView, and it still needs a look before this compiles cleanly.

The edge cases stay the same. A missing previous lookup falls back to 1. Calling the grid method twice wraps the earlier wrapper. The staggered method has to run on every bind and passes false for non-header types, so a recycled view does not keep the header setting. Other files that subclass RecyclerView types through the same short names need the same treatment. StickyHeadDecoration is one of them, and so is anything still using RecyclerView.n or RecyclerView.i.

A test should use a grid with a header view type and check three things. The header position spans getSpanCount(), other positions return the earlier lookup's value, and they return 1 when there was none. For the staggered case, it should bind a header and then rebind the same holder as a data row, and check that full span goes from true to false.